The adapter code has redundant explicit casts that add noise, and lint flags them. In SeriesEpisodeAdapter, the `findViewById` result is cast to `TextView` even though Java infers the type. Remove such casts so the view-binding code reads cleanly, with no change in behavior.

In `onCreateViewHolder`, the adapter inflates `chapter_item_layout` and wraps it in a `TitleViewHolder`. It then assigns `holder.titleView` from `view.findViewById(R.id.tvChapterTitle)` with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing. The `android.widget.TextView` import seems to exist only for that cast. Once the cast goes, the import is unused and should go too. I still need to check that nothing else in the file uses `TextView`. The field's own declared type is what drives the inference, and that stays as it is.

The same cleanup applies elsewhere: the `ImageView` casts in `RecomendadosViewHolder`, the `RequestBuilder` casts around Glide, and the `Runnable` and `OnClickListener` casts. Runtime behavior does not change. A wrong view type would still throw `ClassCastException` at the assignment, just as before. The existing build and any UI tests that bind episode titles are enough to cover this.